Project and card colours are parsed in several places, and each does it differently. One uses Android's parser, one accepts only six-digit hex, and one also accepts an eight-digit alpha form. The same stored colour can therefore render differently from screen to screen. All screens should turn a stored colour, or a card kind, into the same Compose colour value, with the same grey fallback.

On the panel list, PanelListScreen currently colours each row through a local projectColor. It runs android.graphics.Color.parseColor and falls back to 0xFF9E9E9E grey. Elsewhere, ProjectUi.kindStyle takes only six hex digits. BoardComponents.parseColor also accepts #AARRGGBB, and BoardComponents has its own typeColor and typeLabel for card kinds. These helpers disagree on edge cases: named colours, alpha forms, a missing "#", and odd lengths. So the same project can look different in the list, on a chip, and on the board.

I want one shared parser, TicketComposablesKt.parseColorOrDefault, and one kind colour, colorForKind over CardFactory.from(kind). Every caller should use these instead of keeping four near-copies. I delete projectColor here and point the row at the shared function. BoardComponents.parseColor and the settings parseColor become thin delegates, so their Java callers keep working. kindStyle goes away, and its call site in LazyItemContent also has to move over. Tests should pin down that null, empty, malformed, six-digit and eight-digit inputs give the same value everywhere, with the grey default on failure.